The data permission interceptor builds a map from table names to the aliases it uses when adding permission conditions, and that map is often wrong. A table written without an alias never gets an entry. When the same table appears more than once, such as in an outer select and in a subquery, or in a FROM and a join, the last occurrence decides the alias. It should be the one that is in scope at the outermost level. The result is that generated conditions reference the wrong qualifier or miss the table entirely.

Right now the code collects table names from each PlainSelect by adding the join right items first and the FROM item after them. parseTableAlias then turns each "name AS alias" or "name alias" string into a map entry. It skips any string that splits into fewer than two tokens and uses put, so a later entry for the same table overwrites an earlier one. Two problems follow. A bare "t_user" is dropped, so nothing maps it to a qualifier. And the alias that wins depends on where the table happens to appear last, which can be an inner subquery's alias or a join alias that is not the one the outer condition should use.

The fix is to make the collection order meaningful and keep the first entry. The plainSelects list probably has outer selects ahead of their subqueries, though I still need to check that where it is built. Within each select I add the FROM item before the joins. With putIfAbsent, the first alias seen is kept: the outermost select, FROM first. Reversing the order and keeping put would work too, but first-wins reads more clearly next to a comment stating the ordering. I also drop the two-token requirement, so a single token maps to itself: after trimming, strings[0] and strings[strings.length - 1] are the same name. The existing isEmpty checks stay.

Tests should cover four cases. An unaliased table maps to its own name. With "t_user u" in the outer FROM and "t_user x" in a subquery, the map gives u. When a FROM and a join use the same table under different aliases, the FROM alias wins. The " AS " form still parses.